Several Robolectric test classes each carry their own copies of the same view helpers, one to measure and lay out a view at a fixed size and one to read a TextView's text by id. Some of them also save and restore ApiClient.BASE_URL on their own. The helpers should be shared in one place so the tests stay consistent and the copies stop drifting apart.

ProgramsTest has static layout and text helpers. NewsTest has its own private text. ScheduleTest spells out the measure-and-layout calls inline for a 1000 by 400 list. All of them do the same thing: measure with EXACTLY specs at a width and height, call layout(0, 0, width, height), then cast findViewById to TextView and take its text as a String. Backend is already the shared test helper these classes call for waitUntil, so I'm putting public static layout and text there, along with the View and TextView imports. Then each test calls Backend.layout and Backend.text in place of its own copy.

The per-class @After code that restores ApiClient.BASE_URL from a field captured at construction also gets dropped: ProgramsTest and NewsTest lose their hooks, and ScheduleTest's restore keeps running but without that line. Where NewsTest needs the live server back after pointing at a dead one, it now uses Backend.server().baseUrl(). That only holds up if Backend itself resets BASE_URL between tests, which I still need to check. The existing assertions on rows, snackbar text and schedule items should keep passing with no changes.